The anonymous stats uploader still reads the install id and the Miriro playback stats through the reminder settings holder. Per-install identity and cached stats now live in a separate device-identity holder. The uploader should read both values from there, so that uploads keep reporting the correct install id and stats.

Right now AnonStatsUploader takes a ReminderSettings as its settings dependency. It calls getInstallId() and getMiriroStats() on it to fill AnonStatsBody alongside the items, the installer name, usage and device info. The install id and cached stats have moved into DeviceIdentity, which holds the per-install values in the preferences store. The continuations that back getInstallId and getMiriroStats now point at DeviceIdentity too. ConfigRefresher's settings has the same shift and takes a DeviceIdentity.

The simplest fix is to change the constructor type of settings to DeviceIdentity and keep the field name, so the call sites inside the upload stay the same. I also switch the AnonStatsBody construction from named to positional arguments. That means the order has to match the constructor exactly: install id, then version code 14, items, installer, usage, Miriro stats, and device last. A slip there would swap fields without any warning, so the argument order needs a careful look. The 500-entry caps on items and Miriro stats stay. Whatever builds the uploader probably has to pass a DeviceIdentity now, and that wiring still needs checking. A test should confirm that the uploaded body carries the install id and the Miriro stats from DeviceIdentity in the correct positions.